When a Product is passed through a Parcel, for example in an Intent extra or in saved instance state, its product ID does not survive the trip. The rebuilt Product has no productId, so code that looks up or reports the product afterwards breaks. The ID should come back intact.

Product's writeToParcel writes the base fields, then isBoosted as a byte, then deals via writeTypedList. The protected Parcel constructor reads those same fields back in the same order. productId is written nowhere and read nowhere, so after unparcelling it keeps its default, probably null. Parceling is purely positional, so the fix has to be symmetric. I'll write productId with writeString and read it with readString at the same position in each method. I'm putting it last, after deals, because that leaves the existing order untouched and is the easiest placement to keep in sync. A null ID round-trips as null through writeString and readString, so that case needs no special handling.

I should check whether a subclass or PointInsideItem's own parcel code reads or writes after Product's fields, since an extra string in the middle would shift everything that follows. A test should put a Product with a productId, deals and isBoosted into a Parcel, reset its data position, recreate it through CREATOR, and assert that every field matches. It should also cover the case where productId is null.